The injection classes for PaceSpeedFormat are typed against a provider type from an unnamed package rather than the standard injection Provider. That makes them awkward to wire into the rest of the dependency graph, because callers holding ordinary Provider instances cannot hand them to the members injector. I want PaceSpeedFormat's members injector to accept the standard Provider for all six dependencies, so it lines up with the neighbouring Factory and RouteNameFormat classes. Field order, argument order and behaviour should stay as they are.

Today PaceSpeedFormat_MembersInjector imports Provider2 from the unnamed package. It stores six raw Provider2 fields: application context, resources, user manager, user creation model manager, activity type manager helper and record settings storage. Both the private constructor and the static create method take those six parameters in that order. The class comment says a wrong provider would only fail at the cast, and the create comment mentions a ClassCastException in injectMembers. So the providers are raw and the typing is recovered by casting later. The actual problem is the type itself. Provider2 is not javax.inject.Provider, so anything built around the standard interface cannot pass its providers in.

The companion classes are moving to javax.inject.Provider in the same change. PaceSpeedFormat_Factory also moves to dagger.internal.Factory, and the RouteNameFormat classes follow the same pattern. I'll swap the import and retype every field and parameter from Provider2 to Provider. I could also add type arguments here the way PaceSpeedFormat_Factory has them. The counterpart RouteNameFormat_MembersInjector stays raw, though, and the documented cast behaviour depends on raw providers. So I'll keep them raw, change only the provider type, and leave the casts and their documented failure alone. The parameter order stays exactly as it is, since callers rely on it.

Other places still need a look. Any component or module code that builds Provider2 instances and passes them to create would stop compiling, so those call sites probably need moving to javax.inject.Provider too. A test should create the injector with six javax.inject.Provider instances in the documented order. It should check that injectMembers fills each PaceSpeedFormat field from the matching provider. It should also confirm that a provider of the wrong type still fails with ClassCastException at the cast.